Back presses in the learning center section screen misbehave. The callback stays registered after the screen's view is gone, so it keeps catching back presses elsewhere. Also, opening an item records only a single "last level" in the session, not the learning path taken. Back handling should be scoped to the screen, and the path should be kept.

Today the section fragment registers its OnBackPressedCallback with the activity's dispatcher without an owner. The callback is created enabled, so it keeps intercepting back presses after the view is destroyed. Each recreation adds another callback that calls session methods and navigateUp on a stale controller. Registering it with getViewLifecycleOwner() fixes this, and the dispatcher then removes it when the view goes away. I prefer that over manually disabling the callback in onDestroyView. The parent LearningCenterFragment gets the same treatment, and when embedded it skips its callback entirely so back reaches the main screen.

After navigating to the detail fragment, the code calls session.setLastLevel(item.getLevel()), which overwrites any earlier value. I am switching it to session.addLearningId(item.getLevel()) so levels build up as a path. The adapter now adds to the local store the same way instead of tracking analytics. Whether the session and the local store end up recording the same level twice still needs a look. A test should check that repeated view creation leaves a single active callback, and that two item clicks keep both levels.